The block view holders on the stock-picking home page (Lhb, JGXG, KCL V2, Tsyb and others built on BaseViewHolder2) reach their root view and context in inconsistent ways. Some read `context`, some `context2`, some `view`. The shared holder base now exposes these only through `getView()` and `getContext()`, so every subclass should use those two calls. Existing behaviour must stay the same: opening "more" links and stock detail pages, layout managers, item spacing, and exposure reporting that runs after layout and fires at most once per holder. The holders need to compile against the base class again.

Right now LhbBlockViewHolder reads `context` in several places. It uses it to open the head's jumpUrl or url from the "more" button, to build the recycler's LinearLayoutManager, and to start LHBStockDetailActivity from an item click. It reads `view` in `checkExposure`, in the `post` that onBind schedules, and in the factory's `attachView(view)` call. The sibling holders do the same, except JGXG uses a separately named `context2`. The base holder probably no longer offers these as properties that subclasses can read, so I am moving every access onto `getView()` and `getContext()`. I can't keep a mix of property names.

I am choosing plain call sites over adding local `context`/`view` shims in each subclass. The shims would keep the old naming split alive, and in LhbBlockViewHolder they would clash with the constructor parameter, which is also called `view`. In the factory lambda, `attachView(view)` currently depends on how `view` resolves inside the `apply`-style block. `attachView(getView())` states plainly that I mean the holder's root view, and XuanGuTsybViewHolder will do the same with `it.getView()`. The order stays as it is: the listener runs first, so `stockUpdateHelper` and `pageTitle` are set before `initRecyclerView` touches those lateinit fields.

Some behaviour must not change. The `getContext() as FragmentActivity` casts assume the holder's context is still the hosting activity. I should check that `getContext()` returns the itemView's context and not an application or wrapped context, because either would make the casts throw. `data!!` in the "more" click still throws if the button is clicked before bind, and this work leaves that alone. `hasExposed` is never reset, and the exposure check stays posted to the root view so it runs after layout. Every other BaseViewHolder2 subclass that still reads the old properties needs the same update, and that includes code past the visible parts of these files.

A test should check several things. A holder created through the factory should have its recycler set up with the listener's values applied. The "more" click should open jumpUrl for verified users, open url for unverified users only when it is non-blank, and track the click in both cases. An item click should start LHBStockDetailActivity. Exposure should be reported once after the posted check sees a visible rect, and should not be reported again on a later rebind.